The ZY splash adapter is hard to read in a few places. Inside `loadAd`, the slot id is copied into a second local variable that adds nothing. `notifyBiddingResult` takes its parameters as `b` and `s`, so anyone reading the win/loss handling has to work out which argument is the outcome and which is the price. The goal is a cleanup of naming only, in line with the sibling ZY adapters: the behaviour, log output, error codes and SDK calls all stay exactly as they are.

Right now `loadAd` copies `slotId` into `final String codeId`. It checks `codeId` with `TextUtils.isEmpty` and fails with 80000 when it is empty. Later it passes `codeId` to the `SplashAd` constructor. The alias never changes and does nothing `slotId` can't do. I'm assuming `slotId` is effectively final or a field, since `codeId` is only used in the emptiness check and the constructor call, not inside an anonymous class. If the compiler complains, I'll rethink this, but I'll just use `slotId` directly in both places.

`notifyBiddingResult(boolean b, String s)` logs both values. It calls `sendWinNotice(Integer.parseInt(s))` when `b` is true. Otherwise it calls `sendLossNotice(Integer.parseInt(s), "102", "")`. I'm renaming the parameters to `win` and `price`, and the comment that says the string must parse as an integer needs to name `price` too. I'm not touching the parse itself. A non-integer price such as "30.5" still throws `NumberFormatException`. That's a separate question and doesn't belong in a rename.

The reward and interstitial ZY adapters have the same alias and the same `b`/`s` names. I'm fixing them the same way, and naming their `showAd` maps `options` and `params`. The RS splash adapter gets similar name fixes. No test should see any difference: an empty slot id still fails with 80000, the ad is still built with the given id, and the win/loss notices still carry the parsed price and reason "102".